The login test that opens HomeActivity leaves the activity running when it finishes. The diary screen's loads can then finish while the next test is running, which can make that test flaky. The test should shut the home screen down before it ends.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper and checks the bottom nav menu, the current destination and that NavDiaryFragment is the primary fragment. After that it just returns. The activity never gets past resumed, so the diary fragment's ongoing loads are still pending. They probably run once the next test idles the looper, against that test's server and Koin state, which is a likely cause of cross-test interference.

I'll keep a reference to the ActivityController from setup() instead of dropping it, and read the activity from it with get(). At the end of the test I'll call controller.pause().stop().destroy() so the activity goes through a full, normal teardown and the diary's work is cancelled with its lifecycle. The assertions stay as they are. This test should still pass on its own, and the tests after it should no longer see leftover diary loads.